When the system recreates the profile editing screens, for example after the process was killed and restored, they don't come back as they were. This affects the text-edit screen and the province/city/town place picker. They should restore to the same title, value and picker position so the edit can still be finished and saved.

Today ProvinceFragment only has a constructor taking an Activity and a type. It stores these in fields and pulls the FragmentManager from that activity. When the system restores a fragment, it creates it through a no-argument constructor. This class has none, so recreation can't rebuild it, and even if it could, nType would be lost. The fix is to add an empty constructor and keep the type in the arguments Bundle under Mine2Activity.TAG_TYPE. Then in onAttach I read it back and take sActivity and fragmentManager from the activity being attached. I'm keeping the existing constructor so current callers don't change, and having it also set the arguments. onAttach reads them for both paths.

CityFragment, TownFragment and ModifyBasicUserInfoTextFragment need the same treatment, with their index, title, value and position keys. ProvinceCTActivity must stop creating a fresh fragment when savedInstanceState is not null, or the restored one gets replaced. A test should recreate the text screen and check its hint. It should also recreate the picker mid-selection, finish the town choice, and check the saved job and place.